The generated GraphQL operations, such as DismissChallengeMutation, declare serializeVariables with a writer of the unclear type g_2 rather than Apollo's JSON writer. They should take the Apollo JsonWriter so the overrides match the library contract and variables can be written through the normal adapters.

Today DismissChallengeMutation imports b7.g_2 and types the writer parameter of serializeVariables with it, then hands that writer to DismissChallengeMutation_VariablesAdapter.INSTANCE.toJson. The override probably has to match the Operation contract, which expects com.apollographql.apollo3.api.json.JsonWriter. The adapter's toJson probably wants the same type. An unclear local type there either breaks the override or hides what the writer is. I swap the import and the parameter type for JsonWriter and leave the body and the adapter() line using d_2.c as they are. Wrapping or casting g_2 would only move the mismatch elsewhere.

The same signature appears in every generated operation. That covers ones with variables, like RecipeFiltersQuery and FetchChallengeQuery, and empty ones, like DeleteUserMutation and CheckInDataQuery. They all need the same edit, or compilation stays split. I still need to check that no other code refers to g_2. A test should serialize a DismissChallengeMutation through a JsonWriter and check that the variables JSON matches the document's declarations.